The workbench should ask the user to rate the app when they have not rated it yet, or when their last rating is older than the 100-day limit. Today that check shows the loading state instead, so no rating prompt ever appears. The view contract also needs to match the workbench screen's current methods.

In WorkBenchPresenter, the rating check fires when !isScore || scoreTime/1000 > 60 * 60 * 24 * 100, where 8,640,000 seconds is compared against milliseconds divided by 1000. When that condition holds, it calls view.showLoading(). That is the wrong view method: the user sees a loading state and is never prompted. I'll call the view's showAppraiseDialog() there instead. The condition and the 100-day bound stay as they are.

WorkbenchContract.View is changing. showError() and showUnreadCount() go away, and showAppraiseDialog() and setSwitchingVisibility() take their place. Two places in the invite-message request use showError(): the branch where the response does not succeed, and onError, which still dismisses the waiting dialog first. Both will call showLoading() now. I still need to check what showLoading() renders on the workbench, so that a failed invite request leaves the screen in a sensible state. A test should check that the rating dialog appears only when the condition holds, and that both failure paths call showLoading().